Several local variables have misleading names. In the register screen, a Boolean holding whether the agreement box is ticked is called `checkBox`, as if it were the view itself. In other places, names like `rcCustomer`, `smapunch` or `qbaidu` don't match what they hold. This hurts readability and invites mistakes. Behaviour should stay exactly the same.

In `RegisterActivity`, when `currentPageType` is `register`, the code reads `isChecked` from the `cbAgreement` CheckBox and stores the result in a val named `checkBox`. That val is used twice, in `isClickable` and in the alpha choice between 1.0F and 0.5F, each time combined with `inputEnable`. The name suggests a view, not a Boolean, so `inputEnable && checkBox` reads oddly. I'll rename it `isAgreed`, which follows the usual Kotlin `is` prefix for Booleans and says what the value means. Inlining the `findViewById` call would mean doing the lookup twice, so keeping one named val is better.

This is a pure rename. The condition, the clickable state and both alpha values stay the same. The same cleanup covers the city adapter's holder field (`rcCustomer` becomes `rcCity`, matching its id) and the map dialog's locals. In each case I need to update every use site, or the build breaks. No new test is needed beyond the code compiling and the existing register button gating still passing.